In the seller authentication status screen, `showAuthStep` and `onActivityResult` take parameters named `i`, `i2` and `str`. These names make the step check and the request/result check hard to read and easy to mix up. The parameters need meaningful names so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

Right now `showAuthStep(int i, String str)` passes both values to `authView.setAuthStep`. It then attaches a fresh `AuthNextClickListener` to the next button. `onActivityResult(int i, int i2, Intent intent)` calls super and, when `i2 == -1` and `i == 25002`, calls `showAuthStep(1, "")`. Reading that condition means remembering which of `i` and `i2` is the request code and which is the result code. That is exactly where a swap could slip in unnoticed. I'm renaming them to `step`/`text` and `requestCode`/`resultCode`. These match the framework's own meaning for the `onActivityResult` arguments and the names used in the other activities getting the same cleanup.

This is a pure rename, so I keep the literal values -1 and 25002 and the order of the checks. I'm not swapping in `Activity.RESULT_OK` or adding a constant, because that would widen the change past naming. The comments stay as they are. There is no behaviour to test. It should still compile, and a `RESULT_OK` for request 25002 should still reset the screen to step 1 with empty text.